The quest API reads as if it were a record store. GameWorld has writeRecord, writeQuad, readString, writeByte and flushRecords, and DeviceService keeps a field called cache. None of these names say that they start a quest, hand it values, call it for a string, set its state or drop finished quests. Anyone reading the script natives or the quest test has to look up what each call really does. The names should match the quest behaviour so the API explains itself. Behaviour must not change.

DeviceService is the quest runtime. Its doc comment lists the events: start, update, apply for values handed over by the world, and end. The hashtable named cache holds the quest's globals. The quest's CommandChannel mirrors every global store into that table, and the table is replayed into a new channel when the script is reloaded, so the globals survive. Meanwhile the GameWorld wrappers and the DeviceService statics are named writeRecord, writeRecord4, writeQuad, writeTriple, deleteRecord, readString, writeByte/readByte and flush. Those names look like a storage layer, not a quest lifecycle.

I am renaming them as follows: startQuest and start, startQuestWithValues and startWithValues, two handQuestValues overloads over handValues, endQuest and end, callQuestForString and callForString, setQuestState/getQuestState over setState/getState, and dropFinishedQuests and dropFinished. cache becomes globals, isDone becomes isGlobalSet, and saveActor becomes notifyQuests over handValuesToAll. The renamed writeQuad and writeTriple differ only in argument count, so they can be overloads.

Every use of these names has to change with them: the natives in CommandChannel that store into the table, the 12432 query, the 21782 and 21799–21801 natives, and this test. The test's global helper reads q.globals. The test keeps asserting the same behaviour: a reload keeps the globals, bad data returns -1 and leaves the running script in place, only running quests get events, and dropping finished quests removes the quest from lookup.